When a Haylou watch command times out, the other pending timeout for the same command can still fire afterwards and report a second timeout. Each command should time out at most once, so failure handling does not run twice for a single stalled command.

Today cmdTimeout and writeTimeout both post to timeoutHandler on the main looper, and both just call handleTimeout(cmdId). If both are scheduled and one fires, nothing stops the other. It still runs later and calls handleTimeout for the same cmdId again. That probably means duplicate failure callbacks, or even a timeout landing on a command that has since been started with the same id. The fix is to have whichever timer fires first cancel its sibling before handling the timeout. The write timer removes cmdTimeout from timeoutHandler, and the command timer calls the existing cancelWriteTimeout().

I could make handleTimeout itself idempotent. But it is keyed only by cmdId, so cancelling at the source is more direct. ackTimeout is left alone, and whether it needs the same treatment still needs a look. A test should schedule both timers, let one fire, advance the looper past the other's delay, and assert that handleTimeout ran exactly once.